Tests that open the main screen start it with the generic launch and then interact at once. Main's start-up checks reply a little later. For a signed-in account they bring up a reminder notice, so a late reply or popup can land over the next screen a test opens and make it flaky. Tests need Main started with these start-up checks settled and the notice out of the way.

Right now every suite does its own launch(MainActivity.class), sometimes followed by awaitReplies() or later(). Main's start-up checks begin about 200 ms after launch, so an awaitReplies() straight after launch can return before they are even sent. Their replies then arrive mid-test. For a logged-in user one of them shows a RemindNoticePop, which may lie over whatever the test opens next. I want one shared helper in AppTest that launches Main, passes 300 ms so the delayed checks fire, awaits their replies, and closes the notice if the latest popup window is a showing RemindNoticePop by pressing remind_close_btn. Closing it only when present keeps signed-out or notice-free runs working. This is better than sprinkling delays into each test.

Every caller of launch(MainActivity.class) moves to the helper: HomeScreens, MeScreens, WalletScreens, PlacingForm, MakeOrderBase, LaunchTest and the others. OrderDetailTest's private orderTab() moves up into SalesTestBase on the helper. Some tests that wait for a server-side effect, like an SMS code or a stored record, also need awaitReplies() before reading, so the reply behind it has finished too.